The life screens write out `android.view.View.VISIBLE` and `android.view.View.GONE` in full wherever they toggle a view's visibility. This clutters the code and is out of step with how other Android classes are imported in these files. The code should read cleanly with the usual short form, and behaviour must not change.

In `LifeRecommendDetailActivity`, the comment-list callback shows or hides the `llyt_no_data` view depending on whether the comment list is empty. It names the constants with their full package path even though the file already imports `EditText`, `ImageView` and `TextView` by name. `UserDetailsActivity` does the same when it shows `ll_user` in `initData`. Nothing is broken; the long form is just noisy and inconsistent. I'll add an `android.view.View` import and use the short `View.VISIBLE` and `View.GONE`.

The other way to tidy this would be a static import of the constants. I'm not doing that, because a bare `VISIBLE` hides where the constant comes from, and a class import matches the existing style. Before adding the import I should probably check that no other class called `View` is already imported or declared in these files. If there were one, the short name would clash or resolve to the wrong type. The logic does not change, so there is nothing new to test. A compile, plus a quick look at the empty-comments state and the user header, is enough.